On the order detail screen, tapping the payment button for an existing order does not charge the amounts shown on that order. The payment should use the order's own subtotal, discount and total, so that the customer is charged exactly what the screen displays.

In the branch that fills the detail view from singleOrderList, the code sets the discount, total pay amount and shipping price text views from the order. The fields subTotalAmount, totalDiscount and totalPayAmount are never assigned here, though. The payment button probably reads those fields, so it pays whatever they held before: defaults, or values computed elsewhere in the activity. The label and the charge can then disagree. The fix is to assign the three fields in the same branch from getSubTotalAmount(), getDiscount() and getTotalAmount(), right next to the text views they match.

I use the order's BigDecimal values through doubleValue(), the same conversion the display uses. Re-parsing the formatted text is the other option the code suggests, but the dollar prefix and two-digit rounding make that fragile. If getSubTotalAmount() can be null, this will throw, so that still needs a look. Shipping gets no field of its own here, so I should check how the payment path handles it. A test should load an order and check that the payment call gets its subtotal, discount and total.